The search box's editor action does not build against the current recents view model and rentals presenter: it still calls search methods under names those classes no longer seem to expose. Submitting a search on either tab should reach each class's real entry point, keyed as before.

When the user submits text, the listener finds the current fragment. For recents it calls getViewModel().searchRecents, and for rentals it calls getPresenter().searchRentals. Both calls pass the application context's hashCode and the query string, and both are skipped when the context or the application context is null. The trouble is the method names. Other callers in the project are being moved to the names their targets expose now, such as error() and getError() for retry state, and getLibraryViewModel with setLibraryPreference for tabs. These two calls are probably stale in the same way.

So I keep the argument shape and the null guards exactly as they are, and only point each call at the existing method: selectComic on the recents view model and showMessage on the rentals presenter. I still need to check that both take an int key and a string. A test should submit text on each tab and check that the right method gets the application-context hash and the text. It should also check that nothing is called when the context is null.